Every dialog fragment in the game (the death palace, the endless death palace, the endless rank list, the gift screen and others) builds its Compose view the same way. Each one creates a ComposeView, calls setContent, runs CreateTypography and wraps the content in ComposedTheme, and all of this is written out again in each fragment. That duplication makes the popups easy to let drift apart, and it pushes the real content several levels deep. I want one shared way to host themed popup content, so each fragment only describes what it shows. What users see should not change.

Right now DeathPalaceFragment.onCreateView returns ComposeView(requireContext()).apply with setContent inside. That block calls CreateTypography() and then ComposedTheme, and inside the theme it collects the death-role flow and draws a GamePopup holding a LazyColumn of DeathRoleItem entries, each with an endless-challenge button. EndlessDeathPalaceFragment, EndlessRankFragment and GiftFragment use the same four-level wrapper, and other dialogs probably do as well. The boilerplate is identical everywhere and only the composable body differs, so it belongs in one place.

I'll add a helper in the screen.common package, next to GamePopup, and call it gameDialogView. It takes a composable lambda and returns the themed ComposeView. Each fragment then returns gameDialogView { ... } with its existing body unchanged. A plain composable wrapper would still leave every fragment constructing ComposeView and calling setContent. A base DialogFragment class would force an inheritance change, and some fragments may differ in ways that need a look first. An extension that needs a Context fits the call sites best. It has to keep the same order, CreateTypography() before ComposedTheme, and it has to use the fragment's context the way requireContext() does now. Making it an extension on Fragment probably gives both. Lambdas such as dismiss() and startEndless(records, index) keep capturing the fragment, so their behaviour stays the same. Afterward the ComposeView, ComposedTheme and CreateTypography imports are no longer needed in this file.

The other dialog fragments switch over the same way. A test worth keeping would open each dialog and check that the title and list render in the theme's typography, that close still dismisses, and that the endless-challenge button still starts a run from the chosen record.